The product-flow ("liuxiang") detail screen cannot show the per-record income date, sales count and sales amount. The detail model's hit entries keep none of the record payload, so those values are lost when the response is parsed. The screen needs them to display sales figures for each record.

Today LiuxiangDetail's nested HitsBean is an empty Serializable class. It looks like a search-style response, with hits that each carry a _source object. Because HitsBean declares no fields, Gson silently drops everything in _source, and callers get hits with nothing to read. I'll give HitsBean a _source field with getter and setter, typed as a nested SourceBean that holds incomedate, salesCount and salesAmount. The JSON key is literally "_source", so I keep that odd field name instead of renaming it and adding an annotation. That also fits the get_source style callers will use.

I'm keeping all three values as Strings, matching salesCount and salesAmount on ProductDirectionGson. That way a numeric or formatted value from the server won't fail parsing. SourceBean must implement Serializable, because the whole tree is passed around serialized. A test should parse a sample hit and check that all three fields come through, and that a hit without _source gives null rather than throwing.